The APK download service has three problems. It leaves a database cursor open when a progress query finds nothing. When it aborts because free storage is too low, callers still think an update is in progress, because the status is never moved to failed. On recent Android versions, building the progress notification's PendingIntent fails because no mutability flag is given. These should be fixed so that downloads fail cleanly, leak nothing, and work on new platforms.

The progress-polling function queries the download cursor. When nothing matches, it falls through to the comment "查询不到时返回上次的进度" and returns the last downloadProgress without closing c. Over repeated polls that leaks cursors. I'll close c on that path, with a null check because the query may return null. Paths that return early inside the cursor handling probably need a look too, to confirm they close it. A try/finally would be tidier, but a guarded close here is enough and keeps the change small.

In the low-storage branch the service shows the "剩余空间不足" notification and calls stopSelf(). It never tells the update manager anything, so its state probably stays stuck on downloading and blocks a retry. I'll set getUpdateManager().setStatus(UpdateStatus.DOWNLOAD_FAIL) before stopping. For the notification's content intent, Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this empty Intent, so I'll OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. Tests should check that a low-space start leaves the status at DOWNLOAD_FAIL and that building the notification does not throw on API 31+.